Each feature area's test helper class (the maintenance one, the account one, and probably others) carries its own copy of the same everyday screen helpers: signing in a test user, catching the next activity an action starts, reading the latest toast, and opening a fragment in a host activity. The copies can drift apart and make new tests harder to write. The project already has a shared screen helper class that every test uses, and it should be the one place for these generic steps. The feature-specific helpers (dialogs, rows, tab lookups, waiting for text) stay in the per-area classes.

In this maintenance jobs test, several calls already go through the shared `Screens` class (`Screens.waitUntil`), while the everyday steps go through `MaintainScreens`. The `@Before` sign-in calls `MaintainScreens.login()` after resetting `StandInApplication.backend`. The local `open` helper clicks an entry and then takes `MaintainScreens.next()`. The cart, repair-detail and booking-success flows use the same `next()`, and the order-cancel check compares `MaintainScreens.toast()` with "取消成功". Account-side tests like `BuyCarTest` and `VipTest` use `AccountScreens.login/next/toast` in the same way. So the same generic operations live in more than one per-area helper.

The cause is that each area grew its own helper class and copied the basics into it, not that any one test is broken. I want `login`, `next`, `toast` and fragment `open`/`page` to live once in `Screens`, since that class already holds `waitUntil`, `texts` and `nextStarted`. I considered having one area helper extend or delegate to another. That would keep several entry points for the same step and tie unrelated areas together, so one home is cleaner. I keep the helpers that really belong to maintenance where they are: `maintainTab`, `waitFor`, `shows`, `row`, `latestDialog` and `slot`. The account area keeps `AccountScreens.click`, `waitFor` and `call`.

For this file the change is mechanical. The sign-in, the `open` helper, the confirm, detail and success transitions, and the cancel-toast check all switch to the `Screens` versions, and the assertions stay as they are. Other things have to change too. `Screens` has to gain these methods with the same behaviour. `login` must still return the signed-in `UserInfo`, since the tests read `getUserId()` and `getToken()` from it. `next` must still return the activity the last click started, or null, because the tests assert not-null or check `instanceof`. `MaintainRulesTest`, `BuyCarTest` and `VipTest` need the same edits. I still need to check any other callers of the old area methods before deleting them.

There are edge cases to watch. `next()` has to behave the same whether the start came from a click or from a fragment, as in `ConfirmOrderedFragment`. The shared login must work right after `backend.reset()`. `toast()` must return the latest toast text so the polling through `waitUntil` still matches. The test for this is the existing suites themselves. They should pass unchanged in their checks and exercise each moved helper through the sign-in, navigation, booking, cancel and refusal paths.